Several static fields on YTAppService carry names that do not match what they hold. The init flags for one-click register and for the picture captcha live in loginType and payType. The customer-service QQ, WeChat and QQ-group contacts sit in deviceId, gameName and loginAccount, and the game id sits in roleName. That makes login, register and float-window code misleading to read and easy to break. Each field should be named for its contents, with no change in behaviour.

Right now InitResultHandler writes open_register_one into loginType and open_pic_captcha into payType. It writes the "e" contacts qq, wx and qqgroup into deviceId, gameName and loginAccount. LoginView reads loginType to decide whether tv_oneregister is visible, and reads payType to decide whether register first opens ImageVerCodeActivity. FloatView's customer-service text reads the three contact fields. The gift views read roleName as the app id. None of these names describe the values, so I rename the fields to openRegisterOne, openPicCaptcha, serviceQQ, serviceWeChat, serviceQQGroup and gameId. channelTag becomes announcement as well. A rename keeps the logic as it is, and is better than adding comments on names that stay wrong.

Every reader and writer has to follow the rename. That includes the reflective field list in TestSupport, which names fields as strings such as "com.game.sdk.YTAppService#loginType". It fails quietly or throws if one is missed, so I should search the whole project for string references as well. The tests in this class set openRegisterOne and openPicCaptcha where they set loginType and payType before. They should still show that one-click register appears only when the flag is 1, and that the captcha comes before any register. FloatMeJobsTest waits on serviceQQ, and InitJobsTest checks gameId.